Cancelling a download does not stop its result from arriving. If the worker has already finished its request, it still posts its result, and a newer request for the same url can lose its entry in the duplicate-tracking map to an older worker. Ad loads keyed by name behave the same way. A download with a malformed url leaves its url registered for good, so that url can never be fetched again. The HTTP input stream is never closed, and a failed save leaves the file stream open. Cancelled work should stay cancelled, retries should be possible, and streams should not leak.

Today the transfer class keeps maps such as `dls` (by url) and `als` (by ad name) to stop duplicate requests while one is running. The callers synchronize on the map, but the workers do not. When a download worker finishes, it calls `dls.remove(url)` with no lock and then posts its slot message. The ad-load worker likewise calls `als.remove(this.name)` before dispatching its result. The cancel path removes the `DThread` from `dls` and interrupts it, and its own comment admits that a worker that has already finished its request still posts its result.

The root cause is that a worker removes the entry by key without checking that the entry is still its own. Suppose a download is cancelled and a new download for the same url starts. The old worker can then remove the new worker's entry, which lets a third duplicate start, and it delivers a result the caller asked to drop. The same reasoning holds for `als`, though I still need to check which paths cancel or replace an ad request there. Interrupting alone does not help, because a worker past its blocking I/O never sees the interrupt.

My fix is for each worker to take the map's lock, compare `get(key)` with `this`, and only then remove the entry and continue. If the entry is missing or belongs to another thread, the worker returns without posting. This gives one rule: whoever owns the entry delivers, and a cancel takes ownership away. I prefer this to a cancelled flag on the thread. A flag would still leave the unguarded remove clobbering a newer entry, while the identity check fixes both problems and lets the map comment say that all access is guarded by the map itself. The cancel comment changes to say the worker now drops its result.

The malformed url case needs its own handling. `new URL(url)` throws before the code reaches the removal, so the catch block has to release the entry too, with the same owner check. Otherwise that url stays blocked for the lifetime of the object. There are no listeners to notify there, because the slot message was never sent, and that stays as it is.

Two leaks come next. The stream from `MOUtil.http_request_is` is never closed, so I close it once the save has consumed it, inside the same block, and log any `IOException` the way the file code already does. In the save routine, `FileOutputStream out` is only closed on the success path. If a read or write throws, the descriptor leaks. I hoist `out` out of the try and close it in a finally. The explicit close before the digest stays in place, so the file is flushed before the digest is used. A second close on the success path is harmless for a file stream. The null-digest failure signal does not change.

Tests should cover these cases. First, cancel a download after its request has finished but before the result is handled, and check that no result is delivered. Second, cancel, start a new download for the same url, let the old worker finish, and check that the new entry is still in `dls` and that only the new result arrives. Third, request a malformed url and check that a second request for it actually starts. If the ad-load path has a reachable cancel, the matching test applies there.